After a user verifies their login with an SMS code, fetching their profile fails. The app sends the user-info lookup as a POST, but the backend serves that endpoint as a read-only GET. The user info should load after SMS verification, as it does elsewhere.

In MessageCodePresenter, getUserInfo calls "app-api/member/user/get" through the post helper. A BaseCallback<UserInfoResp> then stores the user, logs the event and opens the main screen. The comment says this matches LoginPresenter. The path ends in "get" and only fetches data, so the server probably expects a GET and rejects or mishandles a POST. That would stop the chain at the first step and the user never reaches the main screen. The simplest fix is to call the get helper from app.net with the same path and callback, leaving the response handling as it is. postJson stays imported because other calls in this presenter probably still use it. The post import is no longer needed after this, so I replace it with get.

I still need to confirm that get accepts the same arguments (path and callback). I also need to check that LoginPresenter and any other callers of this endpoint use the same method. A test should check that getUserInfo sends a GET to this path and that a successful UserInfoResp still goes through onResponse to the main screen.